In the third-party login callback, an empty or invalid login response calls onLoginFailed directly on the response thread. Success and HTTP failures arrive on the UI thread. Callers that update views on failure can break. Every outcome should reach the callback on the UI thread.

In ThirdLoginCallback.handleLoginResponse there are two early exits that call callback.onLoginFailed("ACCOUNT_LOGIN_FAILED", "The login response is invalid.") straight away on the thread that delivered the HTTP response. One is when the JSON is empty. The other is when JSONHelper.fromJson returns null or a bean that is not isValid(). The existing comment admits that success and HTTP failure are posted to the UI thread, so these two paths are the odd ones out. A caller that touches UI in onLoginFailed is therefore fine on one failure and wrong on another.

The fix I prefer is to wrap each of these calls in ThreadPoolHelper.getInstance().runOnUiThread. The other paths already use that helper, and I don't want to push thread handling onto every caller. The early return still happens right after posting. The code and message stay the same. The comment should say that every outcome goes to the UI thread. LoginHttpCallback has the same pattern with "LOGIN_FAILED" and needs the same change. A test should feed empty and malformed JSON and check that onLoginFailed runs on the main looper.